ShoppingSearchCallback, the callback behind the shopping search screen, still builds against an older set of shared types: its own Pair, Unit, one-argument function interface, KProperty and a default-dispatcher holder. Other classes have moved to the Kotlin standard library and kotlinx.coroutines types, so this callback no longer matches the rest of the code and risks not compiling or not fitting the callers that invoke it. It should use the same shared types as everything else. Search behaviour must not change.

Right now ShoppingSearchCallback implements functions.Function1 and imports core.Pair, core.Unit and reflect.KProperty. In the no-result fragment branch it reads Dispatchers.DEFAULT into a DefaultScheduler local. Related classes are moving to kotlin.Pair, kotlin.Unit, kotlin.reflect.KProperty and kotlinx.coroutines.CoroutineScope and Dispatchers, so this file has to follow. I swap the imports. The callback now implements the one-argument function interface the project uses, wd.l; the two-argument coroutine classes use wd.p_2. The name is unclear to me, but it is the type callers expect. I can also drop the now-unused imports of dispatch.Dispatchers and scheduling.DefaultScheduler.

The defaultScheduler local is never used: the launch goes through MainDispatcherLoader.dispatcher.immediate on the fragment's lifecycle scope. I could delete the local, but I keep it, typed as kotlinx.coroutines.CoroutineDispatcher and read from Dispatchers.getDefault(), as the other files do. That keeps this change a pure type swap. The launch call, its arguments and the SuspendTaskContinuation with mode 17 stay as they are. Any other uses of the old Pair, Unit or KProperty types further down the file probably need the same switch, so I still need to check them. A test should confirm that the file compiles against the new types and that each mode still picks the same branch. In particular, an empty search should still show the no-result fragment and start its work on the immediate main dispatcher.